ExprFunction still uses the old error helper (Messages.error) and the old EvaluationContext type in its evaluate signature. The other SQL functions have moved to the shared error factory and EvalContext. It should be aligned so it compiles against the updated base class and raises errors the same way as its siblings.

ExprFunction overrides evaluate with an EvaluationContext parameter. Sibling functions such as ExtractFunction, JsonMaxFunction and JsonPathMinFunction now override it with EvalContext, so SqlFunction's abstract signature has probably changed. That makes this override stop matching. It also builds its exceptions through Messages.error, both for the unknown-operator case and for the "Invalid expression syntax {0}." case. The other functions now throw ErrorFactory.create and keep Messages only for formatting text. I swap the parameter type to EvalContext and replace both Messages.error calls with ErrorFactory.create, with the same "Function" category, formatted message and empty argument array.

Messages.format stays, since the siblings still use it. The message text and the caret marker built in t are unchanged. The other option, keeping a delegating Messages.error, would leave two ways to raise errors, so I don't take it. I still need to check that nothing else in the file touches EvaluationContext. A test should check that an invalid expression still throws with the same message and caret position, and that an unsupported operator still fails.